The shuffle door's round-start code uses opaque local names such as i, j and timer1 for the pause length, the flip count and the flip timer. That makes the timing logic hard to follow. The names should say what each value means, with behaviour left exactly as it is.

In ShuffleDoorActor, each round shows frames[1], then waits a random 2000–3999 ms before a one-shot startTimer fires. Its run picks a random flip total of 6–19 and stores it in flipTotal. It cancels itself, then starts a new Timer that schedules ShuffleFlipTask 50 ms later. The comment above the code already explains all of this. The locals i, j and timer1 do not, so the reader has to map them by hand. I'll rename them to pauseMillis, total and tickTimer. The other timer-driven classes are getting the same cleanup: Door15Scene's flicker timer becomes tickTimer, and ShuffleTriggerTask's field becomes listener.

This is a pure rename. The Random bounds, the 50L delay, the cancel call and the passing of ShuffleDoorActor.this all stay untouched. I'm not extracting helpers or constants, to keep the change easy to review. The only risk is a name clash inside the anonymous TimerTask, and none of the new names shadow fields used there. No new test is needed. Existing behaviour checks on the flip count and which frame it ends on should still pass unchanged.